The OCR list details screen has collected clutter that makes it harder to read: a redundant cast on the language spinner lookup, an unused local copy of the translation language, short-lived local aliases for the spinner and the progress dialog that exist only to be null-checked, and a helper call just to append ".pdf" to the export file name. The screen should behave exactly as it does now: same spinner selection and listener, same non-cancelable "Translating..." dialog, same PDF file name. The code should simply be more direct and have fewer dependencies.

Right now onCreate casts the result of findViewById to Spinner, reads AppConstants.translationLang into a local that nothing uses, builds the ProgressDialog into AppConstants.progressDialog, copies it into a local, null-checks it and calls setCancelable(false) through that local. Later it aliases languageSpinner as targetSpinner to set the selection, and as spinnerView, null-checked, to attach LanguageSelectListener. The PDF export builds its file name with Diagnostics.concat(timestr3, ".pdf"). None of this indirection does real work, and it makes the flow harder to follow.

I'll work directly on the fields. The dialog check can never fail, because the field is set from a constructor call a few lines earlier. So I'll call setCancelable(false) on AppConstants.progressDialog and drop the local and the check. The spinner selection and listener go straight onto languageSpinner. The cast can go because findViewById is generic when compiled against a recent enough SDK, which this build probably is. That's worth confirming by compiling. The unused translationLang local can simply go. I considered keeping the checks in a helper, but for the dialog it guards a value that was just built. For the spinner, a missing view would still fail at the setOnItemSelectedListener call, only with a plain null-pointer error instead of whatever NullChecks raises. I accept that.

Before swapping Diagnostics.concat for ordinary string concatenation, I need to check that concat does nothing beyond joining its arguments. If it logs, trims, or treats null specially, the file name or logs could change. With the + operator, a null timestr3 would give "null.pdf", so I'll check how concat handles that case. After this, Diagnostics is no longer used in the class, so its import goes. NullChecks stays imported because other code in the class may still use it, though the compiler will not report it if not. Nothing outside this class needs to change.

Tests should pin down the behaviour that must not move. Opening the details screen with a given target language selects the matching index in languageNames; the match is exact, so case matters. The spinner has a LanguageSelectListener attached. The progress dialog shows "Translating..." and cannot be cancelled. Exporting produces a file named timestr3 followed by ".pdf" in savelocation, and an existing file there is still overwritten.